The crane-finding list screen refers to its image-loading setup through short, unclear type and method names (a type called `h`, calls like `a(...)` and `d(...)`, and a builder called `i2.a_2.a_3`). Nobody can tell at a glance which image is the placeholder, which is the error image, or what the 300 ms builder configures. The screen should use Glide's public, readable API under the same behaviour, as the sibling list screens are doing, so it can be maintained.

Today `initData` builds `glideOptions` as a new `h`, chained with `a(R.mipmap.load_new)`, `d(R.mipmap.load_new)` and `a(new CenterCropRoundCornerTransform(20))`. It then creates an `i2.a_2.a_3` with 300, calls `a(true)` and `a()` on it, and never keeps the result. The field `glideOptions` is declared as `h`, and the import is `g2.h`. Going by how the sibling screens use these calls, `h` is probably Glide's `RequestOptions`: the first `a` with a drawable id sets the placeholder, `d` sets the error image, and `a` with a transformation applies the transform. The 300 builder is probably `DrawableCrossFadeFactory.Builder`, with `a(true)` turning cross-fade on and `a()` building the factory.

I will rename in place rather than restructure anything. The field type and import become `RequestOptions`. The chain becomes `placeholder`, `error` and `transform`, with the same `load_new` resource and radius 20. The builder becomes `DrawableCrossFadeFactory.Builder(300)`, followed by `setCrossFadeEnabled(true)` and `build()`. The built factory is still thrown away. Whether it should be passed to the Glide calls still needs a look, but wiring it in would change behaviour, so it stays out of this rename.

Anything else in the file that reads `glideOptions`, probably an adapter, must accept `RequestOptions`; I need to check that. A check should confirm that the screen compiles, and that list images still show `load_new` while loading and on failure, cropped to the centre with a corner radius of 20.